The shared utility class has fallen out of step with the rest of the app. Its dialog helpers, the save-image dialog and the status-based redirect still use the old dialog callback type, the old save-image listener classes and the old user-manager accessor for the space to enter. Those names are being retired across the project, so the class stops building. The helpers should work with the project's current callback and listener types and the current user-manager call, and behave for the user exactly as they do now.

Today `showActionDialog` takes two `DialogTask` arguments for the positive and negative work. Both `showConfirmDialog` overloads take and forward the same type. `showSaveImageDialog` builds its two-button dialog from `SaveImageFirstButtonListener` and `SaveImageToAlbumListener(iv, cxt)`. `redirectByStatus` asks `UserManager.getInstance().getEnterSpace()` for a string and calls `openJobSpace` when it equals "onLineStatus". The surrounding code is moving to other names: the user manager exposes the space as `enterSpace()`, and the dialog work and listeners have new types. The helpers have to follow or the build fails.

I am changing the signatures directly rather than keeping `DialogTask` overloads or writing adapters. The old types are going away, so adapters would only hold onto a dead name. That means every caller of `showActionDialog` and `showConfirmDialog` must now pass `DataCallback` objects, and I need to go through them. The null-context guard in `showActionDialog` and the forwarding from the id-based `showConfirmDialog` to the string overload stay as they are. The replacement listeners need checking too. The first button should still just close the dialog and the second should still save the image from the `ImageView` and context it is given. I also want to check what `enterSpace()` returns for each status. `redirectByStatus` compares against "onLineStatus" and calls `equals` on the result, so the value it gets back has to fit that comparison.

A test should check three things. A confirm dialog runs the ok work on the positive button and the cancel work on the negative one. The save-image dialog shows "下载到相册" and saves only from the second button. `redirectByStatus` opens the job space when the status string is "onLineStatus".